The type-6 text element is still called `ImageItem2`. The name suggests an image item and hides what the class is: a text-based input component that the search screen builds on. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `ComponentPainter.paint(Graphics, ImageItem2)` takes this element. It casts the element to `Component` to get its binding, draws a rounded border, and then reads `getAlign()` and `getStyle()` from `ImageItem2` as the horizontal and vertical alignment. The class itself extends `TextElement` and registers as `ComponentRegistry.TYPE_6`. `SearchScreen` subclasses it. So the only problem is the name. The rename to `InputField` has to reach everything that mentions it: the class and its constructors, the static `TYPE` registration, the `TYPE_6` branch in `ComponentRegistry`, `SearchScreen`'s superclass, and the abstract `paint` overload in `PaintStyle`.

Here I only change the override's parameter type and the two casts. If I left them, they would no longer compile against the renamed base method. An overload on the old name would also fail, because that type no longer exists. The painting logic and the alignment lookups stay exactly as they are. Other `PaintStyle` subclasses, if there are any, probably need the same signature change, and I still need to check for them. A test should confirm that type 6 still resolves to the renamed class and that a search item still paints through this overload.